When a local file can't be opened for writing in the WEBDAV file manager, the output-stream methods still hand back a stream wrapped around nothing. The failure then surfaces later as a confusing error. Callers should instead get a clear IOException right away saying the local file couldn't be opened.

Right now getStorageOutputStream catches FileNotFoundException, prints the stack trace and returns os. Both output-stream paths pass the result straight into new WEBDAVOutputStream(client, os): the one keyed on this.file, and the one that resolves fileNameStr. If opening failed, the wrapper gets a null target, and the error probably only appears as a NullPointerException once someone writes. I'll set os to null explicitly in the catch block, so the helper clearly signals failure. Then at each call site I'll check this.os and throw IOException("unable to open local file") before building the stream. The setSrcWriteFileName call is not reached in that case.

I'd rather check at the callers than throw from the helper. It keeps the helper's return-null contract, and other callers of it probably exist, which still need a look. A test should point this.file or fileNameStr at an unwritable path and expect that IOException from both methods instead of a returned stream.